The recovery upload handling in CoreService copies the parsed multipart items into a new list, casting each one to FileItem, even though the parser already returns those items. The wanted outcome is the same recovery behaviour with that redundant copying and casting removed, so the code is simpler to read.

Today, after building a ServletFileUpload from the DiskFileItemFactory, the recovery path calls parseRequest(req). It then walks the result and adds each element, cast to FileItem, into a fresh ArrayList named param. Only after that does it run require on the size, which fails when there are one or zero parts, and read param[1].inputStream. The loop adds nothing: each element is already a FileItem. The explicit FileItem import is there only for that loop. I plan to bind param directly to the parsed list. That should keep size checks and indexed access working, and the FileItem import can go. The other option, keeping an explicit type on param, adds no useful information.

The other half of this cleanup is in HttpRecoveryCommandExecutor. There, smart casts already cover slaveNum, session and source, so the explicit casts and the OlapSession import can be dropped. The behaviour to pin down stays the same. A multipart request with one part still throws IllegalArgumentException before any recovery starts. With two parts, the stream still comes from the second part.